The per-unit member statistics ignore the data source the caller picks. Unit-level statistics always count members from the live `user` table. So asking for an earlier year, which should read the yearly archive, still returns today's figures per unit. The per-union statistics already follow the chosen table, so the two views disagree for the same year. The unit breakdown by age band, sex and total should come from whichever table the request selects, live or archived. Historical unit reports then match the union reports and the archived data.

In the statistics controller, unitSql builds one row per record of sys_unit. It has seven correlated subqueries: four age bands (up to 40, 41 to 50, 51 to 55, over 55), a total, and male and female counts. Each subquery is filtered by member = 1, the unit match on unitid, and the $personCnd and $yearCnd fragments. Every subquery names `user` literally. The comment above it admits this: there is no $table placeholder, so the table variable that callers set changes nothing for this query. unionSql, right above it, already reads from $table.

That is the cause. When a caller sets the table to the yearly archive, probably member_his, to report a past year, the union rows come from the archive. The unit rows still count the current `user` rows. The $yearCnd fragment may then filter `user` on a year condition that fits only the archive. Either way the unit figures are today's membership, or nothing, when they should be the archived snapshot.

The fix is to write FROM $table in all seven subqueries, the same as unionSql, and to update the comment. I could add a separate unit query just for the archive, or have the caller pick between two strings. But that duplicates seven subqueries and would drift from unionSql over time. The caller already sets a table variable, so one placeholder keeps both queries tied to one choice. The archive needs the columns these subqueries use: member, unitid, sex, birthday, and probably personType for $personCnd and year for $yearCnd. The test setup writes those, along with id, loginname and unionid, into member_his, so the query shape should carry over unchanged.

There are edge cases. Every code path that runs unitSql now has to set $table. Any path that used to rely on the hard-coded `user` would otherwise leave the placeholder unfilled, so I need to check each caller, including the export paths. The age bands use TIMESTAMPDIFF against CURDATE(). For archived rows, ages are still measured from today, not from the archive year. I am leaving that behaviour as it is, but someone reading historical bands should know. Birthday is now stored as a yyyy-MM-dd string on Sys_user. MySQL should still coerce it in TIMESTAMPDIFF, but that is worth confirming against real data.

A test should create members in two unions and units. It should archive last year's rows separately from current rows, then request the unit statistics for last year. With two archived members in one unit and one in another, all female and aged 52, the per-unit totals should be 2 and 1. Those members should land in smallFiftyFive and femaleMember, not reflect the current `user` rows. The same request for the current year should still count live members by their own ages and sexes. Members with member = 0 should stay out of every count. The export of the same statistics should agree with the JSON rows.